Several local variables in the signal generator's buffer-filling code have names that say the opposite of what they hold, which makes the finite-duration and silence-start paths hard to follow and easy to break. One name suggests an unchanging zero but grows with each loop pass. Another reads like a constant "correct" position but is only a starting value. The value returned from sample rendering is named after log sweeps, although every wave type returns it. I want these names to describe their real roles. The generated audio and returned results must not change at all.

In the finite-duration branch of `generate`, a local named `NO_INCREMENT` starts at 0. It is passed to `renderSamples` as its `sampleAdvance` argument, and it is subtracted from `localSamples.length` to get the room left in the buffer. After each completed setting, `availableSampleCount` is added to it. So it is the running write position inside the buffer, and it does advance, which is exactly what its name denies. Anyone reading the overflow check `waveDurSmpls - this.sampleOffset > localSamples.length - NO_INCREMENT` could easily take that subtraction for dead arithmetic and "simplify" it away. That would break buffers where one short setting ends and the listener supplies the next one mid-buffer.

I'll call it `sampleAdvance`. That matches the parameter name in `renderSamples`, so the value reads the same on both sides of the call. I considered something like `bufferPos`. Lining it up with the existing parameter seems clearer, though, since the variable has no other use than feeding that argument and shrinking the remaining count.

In the silence-at-start path, `CORRECT_POS` is a local set to 0. It feeds the expression `CORRECT_POS - CORRECT_POS % 2`, which stores 0 in `this.sampleOffset`, and it is also printed in the debug text after "nZro=". The upper-case name suggests a tuned constant or a verified position, and it is neither. I'll call it `startPos`. The even-rounding expression is odd with a value of 0, and printing this value under the "nZro=" label is also unclear. Changing either one is a separate decision with its own risk, so I'm keeping both exactly as they are. The renamed variable still produces 0 and the same debug output.

In `renderSamples`, the result variable `logsweepGenerationFinished` starts as `PLAYING_NOT_FINISHED`. Only the `LOGSWEEP_L_R` / `LOGSWEEP_MONO` case reassigns it, to `LOGSWEEP_DONE` when `owner.logSweep.readPos` reaches `owner.logSweep.sweep.length`. It is still the single return value for `SINUS` and every other case, so a plain `result` describes it better. I'll leave the enum constants and the control flow alone.

I'm not renaming anything else. The method parameter `sampleOffset` shadows the field `this.sampleOffset` in `generate`, and that is confusing too. But the code relies on the difference between them: the local is advanced by `waveDurSmpls`, and the field is reset to 0. Renaming those touches more call sites and deserves its own careful pass. All the renames here are locals, so no other file or caller should need updating. I'll still search the file for leftover references to the old names, including in comments.

Since this is meant to be behaviour-neutral, the tests should pin down current output rather than new behaviour. The most useful case is a finite duration shorter than the buffer, with a listener that supplies a second setting. The test would check that the second setting's samples start exactly at the first setting's sample count, and that the tail of the buffer is filled with the right length. I'd also add the case where `waveDurSmpls` exactly equals the remaining space, which goes through the render-and-end path rather than the early return. A third check covers a setting marked `finished`, which should yield `FINITE_WAVE_ENDED`. On the rendering side, a log sweep read to its end should still return `LOGSWEEP_DONE`, and a sine buffer should return `PLAYING_NOT_FINISHED`. The test for the silence-start path would confirm that leading samples stay zero up to `idxSampleRel`, with `this.sampleOffset` set to 0.